Downloading a voucher or ticket PDF from the holiday voucher screen fails or saves nowhere useful on devices where shared storage is not mounted at "/sdcard". The file should be written to the device's actual external storage root, keeping the same file name, so users can find it.

Right now the download loop opens a FileOutputStream on a hard-coded "/sdcard/" prefix, then appends pdfType and the package booking id of the first package from ModelVoucherDetails, plus ".pdf". That literal path is only a convention. On many devices and emulators the primary external storage lives elsewhere, or "/sdcard" is a symlink that may be missing, so the write probably throws and the PDF never appears. I'll build the path from Environment.getExternalStorageDirectory() with a "/" separator and leave the naming scheme alone. That way a repeat download of the same type and booking still overwrites the earlier file, as the comment says it should.

App-specific directories or MediaStore would suit newer Android versions better. But they change where users look for the file and how it gets opened afterwards, so I'm keeping this fix narrow. The android.os.Environment import probably needs adding. Any code that later opens or shares the PDF by the "/sdcard/" path has to be checked so it uses the same root. A test should confirm the file lands under the external storage directory with the expected name.